The purchase scenario's counter-offer screen is an empty fragment. When a purchase fails, the user cannot see the alternative offers the subscription service suggests, and cannot buy one instead. The screen should show its title, subtitle, the list of counter offers, the alternative-action and support texts, and the error code. Tapping an offer should open that offer's purchase screen on top of the counter-offer screen, with the scenario now holding the new offer. If the counter offers cannot be loaded, the error screen should open. This is the point of the counter-offer flow: it keeps a failed purchase from being a dead end.

IxriVoViewModel already loads a counter-offer screen and maps it into IxriVoContent. Nothing builds it yet, though. The scenario's view-model factory has no entry for it, and the fragment ScreenRouter opens has no content. The view model was written against collaborators that don't match what I'm about to wire in. It expects an ErrorScreenContentProvider with a getErrorScreenContent method, but the scenario has GetErrorScreenContentInteractor, which is invoked directly with the context. It calls getReason on IxriVoReasonProvider, but that interface declares getIxriVoReason. On a null load it calls router.openErrorScreen, and I'll switch that to showError on the router the component passes in. That method probably exists there, but I still need to check.

The content's field names need to match the fragment I'm writing, which reads items, alternativeActionText and supportText. So I'll rename offers, additionalAction and support in the content the view model builds. I prefer this to keeping the old names and translating them in the fragment. The new names follow PlusPayIxriVo's own alternativeActionText and supportText, and IxriVoContent is internal to this feature, so probably nothing else depends on the old names. I'll still search for other users before renaming.

The real behavioural change is what happens when the user picks an offer. Today the view model starts a new scenario with the copied context and then calls router.finishWithResult(), so this screen closes and the new scenario has to take over. What I want is for the scenario to keep running with the new offer: I set the context with setContext and hand the new state to PurchaseNavigator(router).handlePurchase, which opens the purchase screen over the counter-offer screen. ScenarioViewModel already navigates purchases through PurchaseNavigator, so I reuse it rather than adding a separate path. While I'm in that code, the state copy passes null positionally after the offer. I'll name it details = null so it is obvious which field is cleared, and paymentScreenSource stays COUNTER_OFFERS.

Some edge cases. If the load returns null, the state deliberately stays at Loading and the error screen opens, so the fragment's progress view stays up underneath it. The fragment only renders the texts and offers when the state is Content. The error code can be absent, and the fragment hides its view in that case. The component also has to register IxriVoViewModel with its dependencies and expose theme for the adapter's logos. StartErrorFlowInteractor gains the counterofferSdk flag so that a failed purchase can lead here. I also have to update each place that constructs it.

Tests should pin down four things. First, an offer action sets a context whose state holds the chosen offer, null details and the COUNTER_OFFERS source, and purchase navigation then runs with exactly that state rather than finishing the screen. Second, a null load calls showError and leaves the state at Loading. Third, built content maps the title, subtitle, items by index, alternativeActionText, supportText and both error-code fields. Fourth, the reason passed to the loader comes from getIxriVoReason.